The collector for the other-service menu still uses the opaque names m_2, q6.g_2, S5.c_2 and method b, where it should use the Kotlin coroutine and stdlib types it actually deals with. Nobody can tell at a glance that it is a flow collector emitting Unit. It should read in terms of the real flow-collector contract, consistent with the sibling collectors being cleaned up alongside it.

ServiceRequestCollector implements q6.g_2 and overrides b(Object, S5.c_2). It starts with a local m_2 unit = m_2.a. For classId 0 it handles a pre-request check result. For any other value it casts the emitted object to m_2 and starts LoginActivity from OtherServiceMenuActivity. Those names hide what the code is: a FlowCollector whose emit takes a Continuation, with m_2.a standing for Unit.INSTANCE. The other collectors in this pass, the water-meter ServiceRequestCollector, IxsaFenCollector and TalveRexCollector, are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. So I map this file to the same types rather than adding comments or wrapper aliases. That keeps the collectors uniform, and callers expecting the real interface can hold this one directly.

The rename has to be total. The implements clause, the method name emit, the parameter type, the unit local and the cast in the default branch all move together, or the override no longer matches the interface. Behaviour should stay the same: classId still selects the branch, and the default branch still only needs a Unit emission to launch login. A test should pin that any non-zero classId starts LoginActivity on emit, and that emit returns Unit.INSTANCE.